When a user reopens the place picker from the address editor and confirms without changing the place name, the saved province, city, district, codes and coordinates are wiped to empty. An unchanged place should keep its known area fields. Only a newly entered place should clear them.

On confirm, GoodsAddressEditActivity returns "title" and "snippet" from the two EditTexts. It then puts an empty string for each of province, pcode, city, citycode, district, adcode, gridcode, lon and lat, whatever it was opened with. So a round trip that only touches the street address, or nothing at all, loses every area field the editor already held.

My fix is to pass those nine values in from EditAddressActivity alongside the existing "search" extra. The picker then echoes them back when et_title's text equals the "search" it received. If the place name differs, I still send empty strings, since without a map nothing is known about a new place. When no "search" was passed, equals against null is false, so the fields clear, as they do now. Echoing the received extras, not keeping them on the editor side, leaves the result contract unchanged. A test should check both cases: an unchanged title returns the given fields, and a changed title returns empty ones.